The order form's attribute rows get their data from the wrong StoreProfile fields. The label and the "请输入…" hint come from the phone field, and the input type and option list come from the email and zip fields. Each row should show the attribute's real name and use its own input kind and options, so the form is readable and behaves correctly.

In the adapter's getView-style code, each StoreProfile row reads its attribute name from getPhone(), its input type from getEmail(), and its option list from getZip(). The model is probably being reused for order attributes, which is why these contact fields carry other meanings. That makes the code hard to follow and ties the UI to that reuse. The remedy is to read from properly named accessors, getAttrName(), getInputKind() and getOptions(), for the label, the hint, type and list. The alternative of keeping the old getters and adding comments would leave the confusion in place.

StoreProfile needs these accessors, and the code that parses the server data into it probably needs to fill the new fields. Other readers of getPhone/getEmail/getZip for attributes still need a look. The later logic that branches on sid (for example "9") and on type/list stays the same. A test should check that a row's label and hint show the attribute name and that type and options come through unchanged.